Logging from a thread whose run() calls EasLog directly can crash on a VM that places fewer frames above the location helper, because the stack holds no frame at the fixed depth it reads. Such logging should still work and simply omit the location.

The location helper in EasLog takes Thread.currentThread().getStackTrace()[4] and formats it as "(at file method line)". It already handles a null element by returning the default single space, but it never checks the array's length. When a thread's run() logs straight into an EasLog method, and the VM puts fewer frames above the helper, the array is too short and the index throws ArrayIndexOutOfBoundsException. A log call then takes down the caller.

I will read the stack into a local array and take element 4 only when the length is greater than 4, otherwise null. That lets the existing null branch return the default unchanged. I am keeping the fixed depth rather than searching for the first frame outside EasLog. That would be a larger behaviour change, and the comment already states the one-layer assumption. I will update the comment to cover the short-stack case. A test should pin down that a short stack produces the single space and does not throw, and that a normal call still reports file, method and line.